The Chromecast progress and position helpers no longer fit with the title model. A VOD title's duration has a different type from the player's own Seconds, so the fallback used when the cast session has not yet reported a duration breaks. Seeking and progress for VOD content need a fallback that works again.

For VOD content, progressToCurrentPosition and currentPositionToProgress take the duration reported by the cast session. When that is null, they fall back to nowPlaying.title.duration. The fallback assumes the title's duration is already the player's Seconds type. The other code being reworked suggests it no longer is: MetadataView builds Seconds(title.duration.seconds) from it. So the elvis expression mixes two types. I will wrap the fallback the same way, as Seconds(nowPlaying.title.duration.seconds), so that both branches yield Seconds. I prefer that to changing the title model, since other screens use that model.

In the percentage math I will also use 100.0 instead of 100f. duration.value may now be a Double, and Double math avoids float precision loss on long content. The Live branch stays unchanged.

A test should cover the case where the session duration is null. It should check that progressToCurrentPosition maps a percentage against the title's duration. It should also check that currentPositionToProgress is its inverse for a known duration.